The fragments that show the send-code dialog (auth, register, bind, retrieve) implement its click callbacks under names that disagree with one another. Each should implement one shared listener for the voice and resend choices, so every screen compiles against the same contract.

Each verification-code fragment calls `LoginSendCodeDialog.getInstance()`, passes an anonymous listener to `loginDialogOnClick`, and posts a `VoiceCodeEvent` or `ResendEvent` with a screen-specific number. The listeners disagree. The auth, register and bind fragments implement `DialogClickListener` with `onVoiceCode` and `onResend`. The retrieve fragment implements the same type but with `onConfirm` and `onCancel`. One interface cannot satisfy both sets of method names, so at least some callers do not match the dialog. I am settling on `LoginSendCodeDialog.loginDialogClick` with `voiceSend` and `msgSend`. I will confirm that the dialog declares exactly this type and these two methods, and adjust it if it does not.

This is only a rename of the callbacks. Every event number stays as it is, and the voice and resend mapping stays the same on each screen. For retrieve, `onConfirm` becomes `voiceSend` and `onCancel` becomes `msgSend`, which matches its comment. I still need to search for any other implementer of the old names. A test should check that each dialog choice posts the expected event and number for its screen.